The composable for a message row compares values through the unclearly named helper L1.j_2.a. That applies both to the composite key hash check and to the delivery-status color choice. Other files are moving to the standard Kotlin equality helper. This file should do the same, so equality checks read consistently and plainly across the codebase, with identical behavior.

In MessageRowItem, two spots rely on L1.j_2.a for null-tolerant equality. The first decides whether the key hash gets rewritten, which happens when composer2.O is set or when composer2.K() differs from compositeKeyHash. The second picks the delivery color: an exact match on "Non délivrable" gives palette.error, an exact match on "Reçu" gives palette.received, and anything else gives palette.textVariant. The helper's name says nothing about what it does. Sibling files such as ServerSettingsCardContent and the Intrinsics callers are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'm switching to that fully qualified call. I'm not keeping a local alias, because the name is what readers need to see.

The risk is semantic drift. I still need to confirm that L1.j_2.a is plain null-safe equals with no extra normalization, such as case folding, so that a null delivery or a null remembered key behaves the same as before. A test should render rows with delivery set to "Non délivrable", "Reçu", another string, and null, and check the colors. It should also confirm that the key hash is written on insert and skipped when the value is unchanged.